DateBarcodeFragment, the device-list tab of DateBarcodeManageActivity, is not written against the public AndroidX Fragment API. Its base class and lifecycle entry point have short, unclear names (androidx.fragment.app.b, A, S(), h()), and the host is held as a FragmentHost. That makes the fragment hard to read, hard to test and fragile whenever the AndroidX library changes. I want it to subclass the standard Fragment and use the documented callbacks and accessors. Its behaviour should not change: it builds the same view, refreshes the list from the host activity and saves devices the same way.

Today the fragment extends androidx.fragment.app.b. It builds its whole view in code inside an override called A, and it gets its Context from S(). In refreshList and saveDevice it looks up its host through h(), typed as FragmentHost, and checks whether that host is a DateBarcodeManageActivity before reading backPressedCallback. None of these names says what it does. The sibling fragments (DateBarcodeRecordsFragment, PrintJobListFragment, ProductsFragment) have the same shape and are being moved the same way, so this one should match them.

The mapping I am using is Fragment for the base class, onCreateView for A, requireContext() for S() and getActivity() for h(). The host variables are typed as FragmentActivity, which means importing androidx.fragment.app.FragmentActivity, and I also bring in the app's R. I choose requireContext() over getContext() inside onCreateView because the view is only built while the fragment is attached, so failing fast there is fine. getActivity() can return null, and the existing guards already cover that. The instanceof test yields a null parent when the host is missing, and saveDevice returns early when parent or activity is null, or when saving is already true. I keep both getActivity() calls in saveDevice so the control flow stays exactly as it is. I still need to confirm that nothing else depends on FragmentHost or on the old method names of these fragments.

A test should pin down a few things. Attaching the fragment to a DateBarcodeManageActivity should produce the vertical LinearLayout root. Under any other host, refreshList and saveDevice should do nothing and leave saving false. A second saveDevice call made while saving is still in progress should be ignored and should not start another request.